The view binding classes for chat rows, including the private chat text message binding, refer to resource ids through `fentario.rings.R$id` (and some through `R$layout`). Java source is meant to reach these as nested classes of the generated `R`, as `R.id.x` and `R.layout.x`. The `$` form is not how the rest of the code names resources, and it probably does not resolve when compiled. I want every one of these binding classes to import `fentario.rings.R` and use the standard `R.id` and `R.layout` form, so the module builds and reads consistently. Binding behaviour must stay exactly as it is.

The private chat text message binding looks up nine children inside a labelled `missingId` block: bottom_space, click_label, iv_send_failed, iv_user_icon, ll_msg_content, send_status_area, send_status_view, tv_text_msg and tv_time. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first missing view in field order. Every id comes from a top-level import of `fentario.rings.R$id`. That is the binary name of a nested class, not the name Java source uses for it. The consistent fix is to import `R` and write `R.id.bottom_space` and so on. That is how the rest of an Android module refers to resources, and it leaves the ids themselves unchanged.

I could keep `R$id` and add an import for the nested class `R.id` instead. But several sibling bindings also use `R$layout` in `inflate`, and importing two nested classes named `id` and `layout` reads oddly next to ordinary code. One `import fentario.rings.R` covers both cases. The edit is purely about names: the lookup order, the null checks, the expected view types (View, TextView, ImageView, SimpleDraweeView, LinearLayout, BallPulseLoadingView) and the break-on-first-missing logic all stay as they are. Whatever error message later uses `id` still receives the same integer.

The same rewrite has to reach the sticker, voice, inbox stranger item and red packet detail bindings, and probably others. Any file importing both `R$id` and `R$layout` collapses to the single import. I still need to search the module for remaining `R$` references so none survive. To check the result, I would bind a layout with all children present and expect success. Then I would bind one missing bottom_space and one missing tv_time, and confirm the reported id is the first missing one, as it is now.